Code across the client checks server responses against the bare number 100000 to decide success. The magic number is scattered through activities, fragments, presenters and adapters, which makes it hard to read and risky to change. Success checks should refer to one shared, named definition.

In UserEditActivity, the save callback checks result.getCode()==100000. Only then does it cache the name in SharedPreferenceManager and update gender and name on mDDLoginSDK. Either way the message is shown. The same literal appears in many other places: ShareEventManager.parseData, the upload presenter, the order lists, SignCompleteActivity, AddBankCardActivity, ContactedPresenter, SignRenterInfoFragment and more. Some sites test for equality and others for inequality. The number carries no meaning where it is read, and a typo in any one copy would quietly make a success look like a failure.

The existing Constant class in common.consts is the natural home for a named value, RESULT_OK, next to ConstantUrls. A helper method on ResultObject is not an option, because that class lives in the ddbase library. Each file imports Constant and swaps in the name. The comparison direction stays as it is, and LandlordHomePresenter keeps its getSuccess() check alongside. Behaviour must not change, so RESULT_OK has to equal 100000 exactly. A test should pin that value, and a search should confirm no literal 100000 is left in code.